The TagsViewModel factory in app.di is written against opaque, unclear types: og.k_2, ng.p_2, dl.i_2, al.a_2, og.i_2.f and y_2.a. Nobody can tell what it does without digging. It should read as a plain Koin factory, built on the Kotlin function and Koin scope APIs. It should behave exactly as before: a new TagsViewModel on every lookup, fed by the unqualified TagsRepository.

ProfileProvider extends og.k_2 and implements ng.p_2. Its invoke casts the receiver to dl.i_2 and the parameters to al.a_2. It null-checks both through og.i_2.f and resolves TagsRepository with $this$factory.a(null, y_2.a(TagsRepository.class), null). From that shape, these are probably the Kotlin Lambda/Function2 pair, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The names are unclear, so I'll switch to the real Kotlin and Koin types rather than add wrappers or comments over the old names.

The argument order needs care. The old call puts the class second, between two nulls. Scope.get takes the KClass first, then qualifier and parameters. I'll write get(Reflection.getOrCreateKotlinClass(TagsRepository.class), null, null) and keep the null qualifier, so the repository stays unqualified.

The null-check messages stay "$this$factory" and "it", and INSTANCE stays a singleton. The sibling providers for the other view models (SearchViewModel, TagProfileViewModel, SettingsViewModel and others) get the same rewrite, and the module wiring probably needs a look too. A test should start Koin with a TagsRepository bound and check two things: resolving TagsViewModel yields a new instance each time, and each instance receives that same repository.